The base class for MDF-e batch-submission converters always reads the e-mail copy list from the obsCont field with xCampo "listaEmails". It also rejects the message when one of those e-mails is invalid. Every MDF-e converter gets this one integration convention whether it wants it or not. The base should have no e-mail behaviour by default. Converters, or their configured conversion steps, that need copy e-mails should supply that content themselves. A plain MDF-e should convert without the base inspecting obsCont or failing on its contents.

Today getConteudoCustomizadoEmail in AbstractConversorEnvioMDFe parses the normalized XML of the EMensagemEletronicaPojo with lerXml. It walks every obsCont element and keeps the xTexto of the last one whose xCampo equals XCAMPO_LISTAEMAILS, ignoring case. It returns null when that text is blank. It throws a ConversaoException with the schema-failure rejection when Texto.validarListaEmails with a "," separator fails. Otherwise it wraps the list in a conteudoCustomizado/emailCopia/listaEmails fragment. The problem is that this is a convention of one integration hard-wired into the shared base. Any MDF-e that happens to carry such an obsCont gets e-mail copies, and it can be rejected outright over its content.

The method is already protected. My plan is to keep it as the extension point and have it return null by default. Its javadoc will say it returns the MDF-e e-mail custom content to be added to the content produced by the conversion steps. I prefer this to keeping the parsing and adding a configuration flag. A flag would still leave integration-specific parsing in the base. The step mechanism, where each PreConversor contributes to a shared EConteudoCustomizado, seems the more natural home for it. That makes XCAMPO_LISTAEMAILS and the imports of MensagemBuilder, Texto, StringUtils and org.w3c.dom.Document unused, so they go. The ConversaoException in the signature stays so that overrides can still reject.

I still need to check which subclasses or steps relied on the old default. Any converter whose clients send listaEmails probably needs its own override, or a step that reproduces the same parsing and validation. Otherwise those clients silently lose their copy e-mails. I also want to look at how callers combine this return value with the steps' content, to confirm that null is handled as "nothing to add."

For tests, I want to pin down three things. With the base default, an MDF-e carrying an obsCont with xCampo "listaEmails" converts without any emailCopia content. A malformed list in that field no longer produces a rejection from the base. A subclass that overrides the method still has its returned fragment reach the envelope, alongside whatever the steps contributed.